The trip detail fragment still hands the trip to the map view model through a setter-style call and asks the loaded detail whether it is a favourite through a method call. Both should read as plain Kotlin properties, matching how those types are being reshaped, so the screen keeps building and stays consistent.

In onCreate the fragment reads itemId from the arguments and passes it to tripMapViewModel through setTripId. As the comment there says, this runs before the view exists, so the map already knows its trip when it is drawn. Later, when the detail arrives, the fragment passes the description, photos, places and detail.isInFavourites() to the content part. Then it calls onMapContentLoaded with the trip id, places, trace and dip(20). Alongside this work, the map view model and the trip detail type probably expose these values as properties rather than as a setter and a getter method. So the fragment has to assign tripId directly and read isInFavourites without parentheses.

I keep the assignment in onCreate so the ordering guarantee stays intact; moving it to onViewCreated would risk the map seeing no trip. Nothing else in these call sites needs to change. I still need to look for any other callers of the old setter or method elsewhere in the project. A test should check that the map view model holds the fragment's itemId before the view is created, and that the favourite flag reaches the content part unchanged.